The push history screen has stopped compiling against the updated push adapter, presenter and view interface. Those now expect a non-null context, expose the item listener as a property, and pass a nullable push id. The screen needs to build again and behave as before.

Right now `PushHistoryFragment` passes the nullable `context` into both `PushHistoryPresenter` and `PushAdapter`. It wires the click listener through `setListener`, and it overrides `openPushDetails` with a non-null `String`. The adapter and presenter probably now take a non-null `Context` and expose `listener` as a property. The view interface probably declares `pushId` as `String?`. Because of that, all three call sites no longer match.

I'll use `requireContext()` rather than `context!!` or a null fallback. `providePresenter` and `onViewCreated` only run while the fragment is attached, and failing loudly beats handing a null downstream. The `presenter as PushItemClickListener` cast stays as it is and now assigns to `listener`. The nullable id goes straight to `PushDetailsFragment.newInstants`, so I still need to check that it accepts `String?`. The same migration applies to the other fragments that use these adapters. A test should pin down that tapping a push row still opens the details screen with that push's id.